In TabPagerContent, the helper classes used when building the tab's lazy list are named ItemContentType and ItemContent. Those names say little about what the classes do and can be confused with similarly named list concepts. They should be renamed to descriptive names so the list-building code reads clearly.

Both list branches in TabPagerContent build the same pieces. They take the item count, build an e0.p0_2 key from a keySelector and the items, create a content-type object from an index (1 or 2) and the items, and create an item-content object from the items, the navigator and a flag (0 or 1). They then pass everything to listScope.r, with the item-content object wrapped in f1.g_2. The content-type object looks like it just looks up an item by index, so IndexedItemGetter describes it better than ItemContentType. The item-content object appears to render news section entries, so NewsSectionLambda fits better than ItemContent.

This is a rename only. The constructor arguments, the integer selectors, the keys and the listScope.r call stay as they are, so behaviour should not change. The classes themselves and every other reference to them need the same rename, and I should search the project for remaining uses. No new test is needed beyond checking that both tabs still compile and render their lists as before.